Each scenario test class (Scen1Test through Scen5Test) defines the same private `field(String name)` helper. It reads a private field of the current screen through `GameDriver.field(driver.screen(), name)`. The copies are identical, so every new scenario test has to repeat the boilerplate, and a change to how screen state is read has to be made in five places. The tests should instead ask the driver itself for a field of the screen it is showing. The tests should keep checking exactly what they check today, with the duplicated helpers gone.

Every scenario test keeps its own `private Object field(String name)` wrapper that passes `driver.screen()` and the name to the static `GameDriver.field`. The tests lean on it heavily. They fetch the snap manager, `opgave`, `confirmButton`, `goedFoutSprite`, `pictureButton`, `aantalTeZoeken` and `kruisSprites`, and they fetch these both in helpers such as `target()` and `answerRight()` and inline in the test bodies. The wrapper exists only because the driver has no notion of "the field on the current screen". That knowledge belongs in the driver, since it already owns `screen()` and `state()`.

So I will give `GameDriver` an instance method `field(String name)` that reads from its current screen. In every test class I will delete the local wrapper and call `driver.field(...)` directly. An alternative is a shared base test class that carries the helper. I prefer the driver method because the tests already talk to the driver for everything else, and inheritance just for one lookup is heavier than it needs to be. I will probably keep the static two-argument form available for any caller that needs a screen other than the current one, but I still need to check whether anything else uses it.

The lookup has to happen each time it is called, against whatever screen is current then, and not be cached. Scen1Test and Scen3Test rely on this. They read `opgave` before and after a screen transition and assert that the two objects are not the same. The casts stay in the tests, such as `(DEPictureButton[])`, `(Opgave)` and `(Integer)`. Returning `Object` keeps the method general. Casts in loops like `(DEPictureButton[]) driver.field("pictureButton")` therefore behave as before.

No new test is needed beyond the five scenario tests. They exercise the method on every scenario screen, including the cases where the screen has changed. They should pass unchanged in behaviour. The checks that matter are that each scenario test still compiles without its local helper, and that reads after a transition see the new screen's objects.